The class in the math package that holds a 3D point or direction (x, y, z with set, add, sub, cross product, normalise, transform by a 4x4 array, squared distance) is named Matrix4. That name says it is a matrix, which misleads anyone reading the camera, snowflake and engine code. It should carry a name that says it is a three-component vector, with every user and test updated.

The class's own doc comment calls it "a point or direction in the 3D scene." It stores only x, y and z, and its mul takes a column-major float[16] from android.opengl.Matrix rather than being a matrix itself. The cameras, Snowflake, ParticleSystem and SnowWallpaperEngine all use it for positions, directions and up vectors. The real 4x4 matrices are the plain float arrays, such as projection, view and combined. So the name is the only thing wrong, and I am renaming the type to Vector3 without changing any behaviour. I am not adding a new type beside the old one, because an alias would keep the confusing name alive.

In this test class, that means replacing the math import and every use of the ORIGIN and UP constants in the camera rotation and billboard calls. The camera test should keep its current expectations. After a 90 degree turn about UP from z = 1200, the position comes out near x = 1200, z = 0, with direction.x at -1. That shows the rename changed no maths. The rest of the project probably needs a compile-wide check for leftover references to the old name.